The popup view bindings, including the new share bottom popup and the download bottom popup, look up their child views with fixed integer resource ids instead of the app's named resource references. Whenever resources are added or renumbered, those numbers drift: a lookup can find nothing or the wrong view, and the popup fails to bind or binds the wrong widgets. The bindings should always resolve the views declared in the layout, whatever numbers the resource ids receive. When a required view is missing, the error should still name that view, and the lookup order should stay as it is.

Today NewShareBottomPopupBinding binds each required child by storing a numeric literal in a local such as id_app_icon or id_share_ly, looking the view up, and breaking out of the missingId block when it comes back null. DownloadBottomPopupBinding does the same with a single reused id variable. These literals only match the current resource table. Any change that shifts the ids, such as a new resource sorted earlier, leaves them pointing at other resources. The lookup then returns null, or a view of a different type, and a cast can fail. That is the root cause, and it is why the literals have to go rather than be refreshed by hand.

My fix is to replace each literal with its R.id reference: R.id.app_icon, R.id.share_ly, R.id.share_text, R.id.popup_title and the rest, plus R.id.all_download, R.id.recyclerView, R.id.refreshLayout and the others in the download binding. I keep each file's structure. The share binding keeps one final local per view and the download binding keeps its shared id variable. I could unify the two styles, but that is an unrelated refactor and would make the change harder to check. I also need to confirm each file resolves R, through its package or an import, since that still needs a look.

Ordering matters in one spot. The comments say lookups follow field order, not id order, so shareText, whose old id ended in 143, is checked after shareLy, whose old id ended in 146. A layout missing both therefore reports shareLy. With named references the numbers no longer mean anything to a reader, but I keep the sequence exactly, so that case behaves as before. The same goes for the download binding, where recyclerView is checked before refreshLayout. After the break, the failure message is probably built from the resource name of the id last assigned, so using the correct id also makes that message name the right view. Other bindings in the project probably carry the same kind of literals and should be swept in the same way.

A test should inflate each popup layout and check that every field is bound to the view with the matching id. It should also bind a layout missing one required view, refreshLayout for example, and assert that the error names that resource. Another case should drop both shareLy and shareText and check that shareLy is the one reported.